Building issue-list query parameters can crash when the issue filter has no value for one of its list or text fields, such as assignees, organisations, issue types, status, due date, custom fields, sort order, sources or "listed in". A filter that was never filled in should not bring down the issue list, the filter screen or the selected-issues export. A field with no value should be handled the same way as an empty one: it is left out of the request. Filters that do carry values should produce exactly the same parameters as they do today.

Today `buildQueryParams` calls `isNotEmpty()` directly on the result of each `IssuesFilter` getter: `getAssigneeIds`, `getOrgIds`, `getIssueTypeIds`, `getStatus`, `getDueDate`, `getCustomFieldsIdMap`, `getSort_by`, `getSourceList` and `getListedInList`. When a check passes, it copies the value into the map or walks the list with `forEach`. `encodeCustomFields` takes an iterator from `getCustomFieldsIdMap()`, and it reads that list's `indexOf` and `size` to decide whether to append the `~~**seperator**~~` separator. Every one of these calls assumes the getter returns a non-null value.

The problem is that these getters can probably return null, for example when a filter is restored or built without those fields set. When that happens, the first `isNotEmpty()` call throws, and the whole parameter build fails. The same pattern appears in `FilterDataCoroutine` and in `EvsariaSelectedIssuesExportFragment`, which build their own parameter maps from the same filter. Fixing only this helper would leave the same crash in those two places.

I want a null value to count as "nothing to filter on", with the key left out, exactly as an empty value is left out today. The narrowest way to get that is to swap each `isNotEmpty()` guard for `!isNullOrEmpty()`, and to add `.orEmpty()` wherever a list is iterated or measured: the source and listed-in loops, the iterator in `encodeCustomFields`, and the `indexOf`/`size` comparison. I also considered the other routes the code suggests. Copying each getter into a local `val` would let Kotlin smart-cast it, and wrapping each block in `?.let` would do the same job. Both would restructure every block, in three files. Changing `IssuesFilter` so it never hands out null would be cleaner at the source, but it touches the model and everything that writes to it. Guarding at each call site keeps the output identical for filters that have values, and it reads the same way in all three builders.

A few edge cases matter. A null list and an empty list should now behave the same: no key is written. `include_shared` is still written on every call, and the `getCapturedByMe` branch is not touched. With a null custom-field list, `encodeCustomFields` never enters its loop, so it probably returns an empty string, although `buildQueryParams` would not call it in that case anyway. The getters are called more than once per field, so I am assuming they return the same value on each call within a single build. The null-id handling inside the source and listed-in loops is unchanged.

Beyond this helper, I am applying the same guards to `FilterDataCoroutine` and `EvsariaSelectedIssuesExportFragment`, including their custom-field loops and separator checks. `FilterDataCoroutine` stores values into a `HashMap<String, Any>`, so I need to confirm that assigning the getter results still compiles there, given how their nullability is declared. Any other reader of these getters still needs a look.

A test should build an `IssuesFilter` whose collection and text fields are all null and check two things: `buildQueryParams` does not throw, and the result holds `include_shared` plus `captured_by` only if that flag is set. A second case should use empty values and expect the same map. A third should use populated values, including custom fields and sources with a null `recordId` at the start, and check that the parameters and the `~~**seperator**~~` joining come out exactly as before. `encodeCustomFields` should also be called directly with a null custom-field list.